The rating requests to the Wikipedia API break on article titles and URLs that contain characters like "&". A title such as "Tom_&_Jerry", or a web link with a query string, gets cut short or mangled in the request, so the rating that comes back is wrong or missing. Separately, when the backlink rating rejects an article type it can't rate, such as a book, the worker threads it started are never allowed to finish and shut down. Ratings should be correct for any title or URL, and a refused rating should not leave threads behind.

Right now WikiBacklinkRating builds its request URLs by plain string concatenation. The wiki rater appends article.getName() after bltitle=, and the web rater appends the URL with its scheme removed after euquery=. An ampersand in either value ends the parameter and starts a bogus new one. The title "Tom_&_Jerry" turns into bltitle=Tom_ plus a stray parameter, and a guide URL with "?id=7&lang=en" loses everything after the first ampersand. The API then answers a different question, so the counts are off.

My fix is to run each value through URLEncoder.encode with UTF-8 before appending it. The checked UnsupportedEncodingException comes with that call. Each run() already has a try block catching JSONException, so I'll build requestURL inside that try and widen the catch to a multi-catch. A failure then lands in the same print-and-leave-count-at-minus-one path instead of needing a second handler. I'm encoding only the value, not the whole URL. Encoding the whole URL would also escape the separators and break the request. The same unencoded concatenation sits in ActualityRating and CoAuthorshipRating, so they get the identical treatment.

The second problem is the else branch in rate(). When it meets an unknown type, BookArticle included, it throws IllegalArgumentException. The pool keeps the tasks it already accepted, but nothing ever shuts it down. I'll call pool.shutdown() just before the throw. That lets the tasks submitted earlier run to their end and lets the pool's threads exit afterwards. I'm not using shutdownNow, because interrupting in-flight HTTP work isn't needed, and the comment says those earlier tasks still finish. CoAuthorshipRating probably has the same gap after its wait, so it should shut its pool down too.

For tests, I want a graph whose wiki title and web URL both contain "&", run through all three raters against the stubbed environment. Each should return the expected rating for the ampersand node rather than one computed from a truncated query. The book-refusal test should go beyond expecting the exception: it should also reach the private pool field by reflection and assert isShutdown() afterwards.